The row modifier in ListItemContent goes through a helper called SemanticsModifiers.semantics instead of the Compose semantics API. The same kind of swap is under way in other files, with helpers being replaced by the real androidx entry points. This file should call the framework function directly, so the code is clear and no longer relies on a wrapper whose role is uncertain.

Right now the row modifier is built by passing modifier, false and the semanticsBlock lambda to SemanticsModifiers.semantics. The result is then chained with the edge modifiers, and only the first and last rows get withEdge. That helper name is unclear. The call has the same shape as androidx.compose.ui.semantics.SemanticsModifierKt.semantics, taking the modifier, the mergeDescendants flag and the properties block. Nearby files already import SemanticsModifierKt and swap similar helpers for framework calls like ColumnKt, BoxKt, SizeKt and GraphicsLayerModifierKt.

So I'll import SemanticsModifierKt and call its semantics directly with the same arguments. The false flag and the edge chaining stay as they are. I'm not writing my own wrapper, since that would just bring the same vagueness back. SemanticsModifiers may still have other callers in the project, so I need to search before deciding whether it can go. A test should check that each row still exposes the properties from semanticsBlock without merging descendants.